Many Robolectric tests launch the app's main screen the same way: each builds the launch intent by hand from the application context and drives MainNavigationActivity through setup and visible. That copy is repeated in ShowAllPageTest and many other test classes. We want one shared way to start the launcher activity, so the boilerplate goes and any later change to how tests launch is made in one place.

Today each test, such as anArtistsPopularSongsShownAllListTheSongs, gets the application Context from ApplicationProvider. It asks the package manager for the launch intent of its own package and force-unwraps it. It then hands that intent to Robolectric.buildActivity for MainNavigationActivity and calls setup().visible().get(). The same three lines appear in the show-all, stations, lyrics, volume, crossfade and downloads tests. I want to move them into a single shared test helper, launcher(), which returns the activity. Several of these packages already depend on music.my_music_ui, so that is where I put it. I keep it as a plain top-level function rather than a base test class. The tests already use different rules, and a function just returns the activity that callers already use.

The helper has to keep the exact behaviour. It must use the real launch intent rather than a bare intent for the class, and it must leave the activity set up and visible. Some tests then wait on io threads, and they must still see the same lifecycle state. In each test file I replace the three lines with launcher() and drop the Context, ApplicationProvider, Robolectric and MainNavigationActivity imports where nothing else uses them. The existing tests already cover the change: they should pass unchanged.